The planner screens are hard to read because of poor names. In ConnectionDetailsFragment the fragment that opened the screen is stored as actionListener2, even though nothing about it is a listener. A private method named finish() actually binds the view models and registers observers. That name also invites confusion with Activity.finish(). I want these names to say what the things are, the same way across the related screens, with no change in behaviour.

ConnectionDetailsFragment takes a TalnolorFragment in its constructor as actionListener and keeps it in a field called actionListener2. Its only job is to be passed on to MobilityMapAction when the menu is built on first inflation. Every call to onCreateView then ends in finish(). That method binds the origin and destination names and hooks up the observers against contentView. The comment above the inflation even has to explain that "finish" is where the bindings happen. The names are the whole problem; the logic is fine. So the fix is a pure rename. The field and the constructor parameter become caller, the method becomes bindViewModels, and the comment names the new method. Call order stays as it is, so binding still comes after the views exist, including when contentView is reused.

The same confusion shows up in the sibling screens, so I want one vocabulary across them. OverviewFragment holds the caller as viewModelProvider/viewModelContext. NavigateFragment, DialEditFragment and DialRequestFragment each have their own private finish() that binds view models. All of these get the same rename. The MobilityMapAction parameter becomes parentScreen. Since every finish() is private, no outside caller should break, though I still need to check for reflection or any subclass that reaches them. Nothing behaves differently, so I need no new test. The existing screen tests should pass unchanged, and a compile plus a quick check that the details screen still binds its text on re-creation is enough.